The platform check for macOS goes by several names across the code: some callers use `PlatformManager.isMacOs()`, others `isMacOS()`. The inconsistency makes the code harder to search and keep straight. Every caller, including the toolbar in `FrameToolBar`, should use one name: `PlatformManager.isMac()`.

`FrameToolBar` asks `PlatformManager.isMacOs()` twice. The constructor uses it to choose `styleName`, either "toolbar-macos" or "toolbar". `createToolBar` stores it in a local `isMacOs` that later decides the toolbar insets. Other classes make the same check through a differently cased `isMacOS()`, so one concept has two spellings. I am settling on a single accessor, `isMac()`. Both calls here switch to it with no change in behaviour: the style names and inset choice stay as they are. I am leaving the local variable named `isMacOs` because it is only local and renaming it adds churn for no gain.

The same switch is needed in `AdvancedFindDialog`, `SettingsDialog`, `IconUtils`, `MainToolBar` and both `UISettingsPanel` variants. `PlatformManager` itself has to offer `isMac()`, and that still needs a look. Compilation is the main check: any missed caller of the old names will fail to build once those are gone. A test could pin down that `styleName` matches the platform.